SummaryRepository, like the other repositories, is written against helpers with unclear names such as nh.g0_2.b, pe.b_2.m, pe.d_2.M and ug.d_2. Nobody can tell from the code which dispatcher it uses, what the constructor checks, or how loads are suspended. This makes the class hard to review and risky to change. It should be written in terms of the standard Kotlin coroutine and runtime APIs it actually relies on, so its intent is plain. Loading and constructor behaviour must stay exactly as it is.

Today the constructor hands nh.g0_2.b to the base class as the I/O dispatcher. It then calls pe.b_2.m three times, on the context, the application scope and that dispatcher, with the labels "context", "externalScope" and "ioDispatcher". Both loadSummary and loadSummaryBetween call pe.d_2.M with the continuation, the dispatcher and an action object built with a trailing null. From how these are used, I take pe.b_2.m to probably be a non-null parameter check, nh.g0_2.b the IO dispatcher, pe.d_2.M a withContext-style call, and ug.d_2 a Continuation. I'll confirm each of these before swapping names.

I'll switch to Intrinsics.checkNotNullParameter, Dispatchers.getIO(), Continuation and BuildersKt.withContext. withContext takes its arguments in a different order: dispatcher, then block, then continuation. The action constructors must drop their trailing null. That means SummariesBetween and the summary-by-date action need their constructors changed, and I'll rename the by-date action to a loader, matching GoalForDateLoader. The goal, smoke and feeling repositories use the same pattern, so I'll convert them in the same pass. A half-converted set would be more confusing than the current state.

Behaviour should not move. Loads still run on ioDispatcher, and loadSummary is still static and still reads repository.ioDispatcher, so the repository must be non-null. loadSummaryBetween still passes date1 and date2 through unchecked and in the order given. The null check on the dispatcher is redundant but harmless, so I'll keep it. Tests should pin down that both loads return the same data and run on the injected I/O dispatcher, and that a null context still fails with the "context" parameter name.